The test for deferred dispatch has stopped compiling. The address-type contract now asks each type whether it supports autocomplete for a given country and places-service availability, and the test's autocomplete fixture doesn't answer that. The test should build again and still check deferred dispatch.

In DeferredDispatchTest, a local Autocomplete class overrides only action(), which returns a DeferredAction that adds "navigate" to ran. The test then asserts that new DeferredDispatch(12, new Autocomplete()).invoke() returns Done.INSTANCE. The type Autocomplete extends now probably declares supportsAutocomplete(String country, PlacesAvailability placesAvailability) with no default body. Until the fixture implements it, the test class fails to compile and none of its tests run.

I could add a default body to the contract, but that would weaken a decision the address types are supposed to make for themselves. Instead I implement the method in the fixture, import compose.state.PlacesAvailability, and return true, which fits a type named Autocomplete. The dispatch path under test probably doesn't call this method, though that needs a look. The test should still pin down that id 12 yields Done.INSTANCE and, probably, that "navigate" runs.